The guard that city-switching code uses to drop stale network replies is named as if it tracked an "active profile". It actually tracks whether the city change opened for a particular line's child order id is still the current one. The state it reads is named the same misleading way. Readers of the province, city and ISP fetch chain keep assuming it concerns the connected VPN profile, which makes the stale-result logic hard to follow. I want the guard and its backing state named for the open city change, with behaviour left exactly as it is.

Right now the fetch chain in this file resolves a province, then a city, then an ISP list. After every suspending Retrofit call it asks isActiveProfile(requestId) and returns quietly if the answer is no. The same check gates the error message written to cityMessage in reportFailure and in the catch block. It also gates clearing cityLoading in the finally block. In HomeViewModel the check is activeProfileId == id && profileActive.value. Those two fields are set in ChangeCityAction, from the proxy's child order id and to true, when a city change is started for a line. The names suggest the connected profile, but the values describe the city change session.

That mismatch is the whole problem. Nothing computes a wrong result, but anyone reading "if (!isActiveProfile(requestId)) return" after getIsps reasonably thinks it compares against the VPN profile in use. In fact requestId is the child order id of the line whose city picker is open. The loading-flag rule in the finally block, where a superseded request leaves the flag to the newer one, only makes sense once you read it as "is this still the current city change".

I could leave the fields alone and only add a doc comment, or add a well-named wrapper that calls isActiveProfile. A wrapper would leave two names for one idea, and the fields would still mislead. So I am renaming all three consistently. The guard becomes isCityChangeCurrent, the id becomes cityChangeOrderId, and the flag and its public flow become cityChangeOpen and cityChangeOpenFlow. I will add a doc line saying ChangeCityAction sets the id. The private isSessionCurrent and isSessionRunning have the same body, and I will update them to read the renamed fields without merging them. That cleanup is a separate decision.

The rename touches every caller. That means the guards throughout this file, including the header comment that names the check. It means CitySelectCoroutine's three guards and its doc comment, and ChangeCityAction's assignments and comment. It also means clearState and the catch path in the VPN start routine, which both null the id and set the flag false. Anything collecting profileActiveFlow from the UI probably needs updating too, and I will search for it. The VPN start failure path resetting city-change state now reads oddly under the new names. I will note it for a look rather than change behaviour here.

For edge cases, the semantics must not move. The check still needs both the id to match and the flag to be true. A child order id of zero or less still never opens a session, because ChangeCityAction returns early with the manual-node error. Null province_id and city_id still become 0. Failures from the city step on still return without writing cityMessage. Since this is purely a rename, the Kotlin and Java callers have to compile against the same field names, with @JvmField kept so the Java action can assign them directly.

A test should pin the behaviour, not the names. Open a city change for id 5, then open another for id 6 while the first fetch is suspended. The first request must not write lineProvinceName, isps, cityMessage or cityLoading. Clearing state mid-request should do the same. A request that is still current should clear cityLoading in finally whether it succeeds, returns early or throws.